The value table's second column header comes out wrong. The text that should come from the class's string table is missing, because that table is built from empty input. The header also ends with an empty suffix where a closing parenthesis belongs, after the length unit. The header should read as a complete, localized label with the current unit in closed parentheses.

Today the static initializer of TableValueBinding fills a six-entry `decoded` array from `source`. It processes `source` in chunks with a key: 10 and 23 on the first pass, then 18 and 51 on a second pass after it reassigns `source`. Both assignments are empty strings, so no entry is ever produced. `strings[0]` and `strings[4]` are probably null or empty. That means `Messages.get(strings[4])` has no real key to look up, and the header loses its prefix. Any other use of `strings` in the class has the same problem. On top of that, the header concatenation ends with `""`, so even with good strings the opening parenthesis that `strings[0]` probably supplies is never closed.

The fix is to give both passes their proper encoded data and to change the trailing literal to ")". The decoding loop, the chunk sizes and the keys stay as they are. Swapping in plain literals would mean reworking every `strings[...]` reference, and the same table layout is used by sibling classes. The string data must decode into exactly six entries, or the index uses will be off. A test should check that all six entries are non-null, that the column 1 header contains `LengthUnit.current().displayName()`, and that it ends with ")".